In GameScene, the touch handler for the seat pickers and the reset routine that shuffles seat directions use local names that hide what the values mean. The map key is called intValue, the shuffled array is array, and the random index is nextInt. Anyone reading or changing how counters swap seats or get fresh directions has to work out the meaning from context. The names should say what the values are, and behaviour must stay exactly the same.

The seat-picker loop walks seatPickers and unboxes each key into a local named intValue. That value is a seat slot: it indexes AppContextHolder.counters, and when the chosen option k differs from counterState.direct, the counter holding direction k is swapped into that slot. The reset path closes every IndicatorView. It then runs a Fisher–Yates shuffle over { 0, 1, 2, 3 }, using a local called array and a random index called nextInt. Each counter takes its direct from the shuffled array, and its bottom and set go back to 0. None of this logic is wrong. It is just hard to read, because intValue and nextInt describe the type or the call that produced the value, not what the value means.

I'm renaming intValue to slot, array to directions, and nextInt to other, since that index picks the other element in the swap. I'm keeping the raw Map.Entry casts and the loop structure as they are. Moving to generics or a helper would widen the change beyond a readability pass. All three names are locals, so nothing outside these methods needs to change. I still need to check that slot, directions and other don't shadow a field or an existing local in those scopes. The existing counter-swap and reset behaviour should hold unchanged. A test could check that picking a direction on a slot exchanges it with the counter that held that direction. It could also check that after a reset the directions form a permutation of 0–3, with bottom and set at 0.